When updating import task progress fails, the error is only logged, so the calling import task never learns of it and carries on as if progress were recorded. The failure should reach the caller, so that it can react and the lost update does not go unnoticed.

Right now the progress update in ImportTaskHelper catches any Exception, logs "updateProgress error" with the stack trace, and returns normally. The caller has no signal that the success and fail counts were never written, so a broken update looks the same as a successful one. The log call should stay so the trace is still recorded. After it, I'll rethrow the exception wrapped in a KDException, carrying the cause and an ErrorCode built from e.getMessage(). That keeps the original exception attached and uses the project's usual exception type, instead of leaking raw checked types or changing the method signature.

The cost is that callers which relied on this never throwing will now see exceptions. Each caller needs a look to decide whether to catch, mark the task failed, or let the exception bubble up. e.getMessage() may be null, so the ErrorCode message may be null as well. A test should make the update fail and assert two things: that a KDException reaches the caller, and that its cause is the original exception.